In the user range activity list, each item's caption is currently written into the "versus" text view. That means the caption takes over the slot meant for the comparison text, and one of the two can't be shown correctly. Captions should get their own place in the item, separate from the versus text.

Right now the adapter's bind logic checks `item.data.caption`. When it is non-empty, the code sets it on `mVersusTextView` and makes that view visible. Otherwise it hides `mVersusTextView`. So the caption decides whether the versus view is shown, which is the root of the problem. I'll move the caption onto a dedicated `AppCompatTextView` bound to `R.id.caption` and leave `mVersusTextView` alone. Reusing the versus view under a new name wouldn't fix anything.

The ViewHolder needs a `@BindView(R.id.caption)` field, `mCaptionTextView`. The binding class has to look it up with `findRequiredViewAsType` in the constructor and null it in `unbind`, in the same pattern as the other fields. The lookup is a required-view lookup, so the item layout needs a view with id `caption`, probably an `AppCompatTextView`. Without it, the lookup will fail when the holder is created, and I still need to check that layout.

The empty-caption path should hide the caption view. Where the versus view gets its text and visibility now that this block no longer touches it still needs a look. A test should bind one item with a caption and one without, and check the caption view's text and its VISIBLE and GONE state. It should also check that the versus view is no longer changed by the caption.